Several AppState fields have misleading names. thumbBitmap actually holds the frame bitmap that ColorsView1 shows in effectImage. tempBitmap holds an initial sticker. previewWidth is really a flag saying the picker was opened from the frame editor. Rename them so readers stop misreading what they hold.

In EffectActivity2.handBack, the chosen effect is layered onto AppState.thumbBitmap through onLayer with ColorsView1.effectImage, and onto AppState.overlayBitmap with ColorsView1.backImage. Elsewhere, inneroffbgActivity and offbgActivity decode the picked frame drawable into thumbBitmap. previewWidth is set to 1 before ColorsView1 starts inneroffbgActivity, and the picker lists frames when it equals 1. None of this has anything to do with a thumbnail or a width, so the names mislead anyone reading the flow.

I am doing a pure rename to frameBitmap, stickerBitmap and pickerFromFrameEditor. I am not adding wrappers or aliases, because two names for one static would just invite drift. Behaviour must stay identical, including the 0/1 values and the rule that any value other than 1 selects backgrounds. Every reference has to move together: this class and its Javadoc, ColorsView1, both picker activities, comments that mention the old names, and ColorsView1Test's setup and assertions. Any remaining users elsewhere probably still need a look. The existing tests should keep pinning down that effectImage shows frameBitmap and that it is nulled on exit.